The delete-confirmation dialog for custom chat-up messages hands its cancel listener the dialog wrapped in a mutable reference holder, which is odd and harder to read. The cancel listener should simply receive the dialog, so the code reads naturally while dismiss behavior stays unchanged.

Right now CustomChatUpActivity builds a ConfirmDialog and passes CustomChatUpDeleteCancelClickListener a kotlin.jvm.internal.Ref.ObjectRef<Any?> whose element is set to that dialog. The dialog variable is never reassigned before show(), so the holder adds nothing. It only costs type information, since it is typed Any?, and makes the code use an internal Kotlin runtime class. I'll have the listener take the ConfirmDialog directly. That means its constructor, probably defined elsewhere, has to change to accept a ConfirmDialog and call dismiss on it without unwrapping. Once the last use is gone, the Ref import can be dropped from this file.

The same cleanup applies to UserInfoSettingActivity's cancel listener. There, ClearMessageClickListener still receives an ObjectRef, so that file keeps its Ref import for now. A test should confirm that tapping cancel still dismisses the dialog and does not delete the custom message.